The hand-built component factory for the daily playlist feature checks its dependencies through a helper class, h_2, whose methods are named a, b and e. The names say nothing about what each check does, so the builder and the provider methods are hard to read and to audit. The same helper is used across several other component factories. Each call should state its intent: a required-builder check, a plain null check, and a null check on a value that came from a component. Behaviour should stay the same.

Right now the builder's build() fills in a default DorveLioModule when none was set. It then passes the dependencies and DorveLioDependencies.class to h_2.a before it creates ComponentImpl. setDependencies runs its argument through h_2.b before it stores it. Each provider method, getPaginationSource, provideFlowWrapper, provideRepository and provideSession, wraps every value it reads from the dependencies object in h_2.e. That covers the constraint settings, global id provider, Retrofit, time repository, network connection repository and context. Even the Javadoc and inline comments name h_2.a and h_2.b, so a reader learns nothing from them.

The three call shapes line up with dagger.internal.Preconditions. A call that takes a value plus an expected class is checkBuilderRequirement. A call that takes one argument and returns it is checkNotNull. A call that wraps each value read from a component interface is checkNotNullFromComponent. So I'll import Preconditions in place of h_2 and use those names. I won't write local wrappers. The other component factories here (the feed screen one, UserActivityComponentFactory, the genres ComponentFactory) are moving to the same Preconditions class, and one shared vocabulary is easier to read than a set of private helpers. In the other factories I'll keep the fully qualified style where the file already uses it. In this file I'll use a plain import, because every call site refers to the class by its short name.

The comments that mention h_2.a and h_2.b need updating so they stay accurate. The construction order must not change. The default module is still created before the requirement check. provideSession still takes the repository from provideFlowWithSession. Each getter still builds a new object graph on every call. I'm only renaming calls, so the null behaviour should be the same. I still need to check that the Preconditions methods throw the same exception types and messages as h_2 did.

A test should pin down these behaviours. build() without setDependencies fails, and its message names DorveLioDependencies. setDependencies(null) throws. A dependency getter that returns null makes the matching provider method throw. A fully populated dependencies object yields a working DorveLioPaginationSource. The project should also compile cleanly once no file imports h_2 anymore.